The QR-code scanning screen no longer builds against the permission helpers it relies on. Its camera and vibrate permission checks should work again as extension calls on the activity, without changing when they run. This keeps the project-wide move to one shared permission utility consistent.

Today `ScanningDevQRCodeActivity` passes itself explicitly to `handlePermissionResult`, `checkCameraPermission` and `requestVibratePermission`. The helpers are declared as extension functions on the activity, with signatures such as `handlePermissionResult(requestCode, grantResults)` and `requestVibratePermission()`, so these calls don't match. The camera entry point is also declared as `requestCameraPermission`, while the activity calls `checkCameraPermission`. I'll drop the `this` arguments and call the helpers as extensions, which is how the other screens already use theirs. I'll also rename the helper to `checkCameraPermission`, since it checks `hasSelfPermissions` before it asks.

That rename frees the name `requestCameraPermission`. The never-ask branch of the result handler will call it instead of `onCameraNeverAskAgain`. I still need to confirm that a `requestCameraPermission` on the activity exists and does the right thing there, and that `onCameraNeverAskAgain` has no other callers. The timing stays the same: the check still runs before `super.onStart` on every start, including a return from the binding screen. `checkScanPermission` still delegates to `requestVibratePermission`. A test should pin three paths. A granted camera on start leads to `checkScanPermission`. A granted result does the same. A denial with no rationale shown leads to `requestCameraPermission`.